The frame visibility callback is written against callback and unit types (BooleanCallback, lang.Unit) that the project is dropping in favour of the standard Kotlin function types. It also reads a settings field that no longer goes by the name it uses. It should compile against the Kotlin types and keep its current behaviour unchanged.

Today FrameVisibilityCallback implements BooleanCallback, and its invoke takes an Object that it casts to Boolean. It returns lang.Unit.INSTANCE. In both modes it only sets the FrameLayout to GONE (8) when the value is false, and never shows the frame. The default branch also reads SettingActivity.entryMode. Neighbouring callbacks are moving to kotlin.jvm.functions types and kotlin.Unit, and SettingActivity's static now appears to be called initialMode. So this class has to follow, or it stops linking.

I'll implement Function1<Boolean, Unit> rather than a raw Object signature. Kotlin callers can then pass it where a (Boolean) -> Unit is expected. invoke becomes Unit invoke(Boolean value) and returns kotlin.Unit.INSTANCE. The existing ((Boolean) value) cast in the default branch becomes redundant but harmless. I'll leave the hide-only behaviour alone, and I should check the call sites that construct this callback still type-check. A test should pin that false hides the frame in both modes, and that true leaves visibility untouched.